Several Robolectric test classes, including the editor screen, player and recorder screen tests, each define their own private copies of the same helpers: one gets the top view of the activity's content layout, the other finds a view by its id name. The helpers should live in one place so the tests share them. Stale unused imports in the test sources should also be cleaned up.

Right now EditorScreenTest, PlayerTest and RecorderScreenTest each carry a private top() that returns the last child of activity.getContentLayout(), and a private view(oScreen, strId) that calls findViewById with PackageUtils.GetResourceId. The bodies are the same, and RecorderScreenTest only names its parameter differently. All three extend AppTest, which already holds activity, so the natural home is a pair of protected methods there. I'd rather not make a separate static utility class, because these helpers need the activity field and the base class already owns it.

AppTest then needs imports for View, ViewGroup and PackageUtils. In EditorScreenTest the PackageUtils import goes away because nothing else in that file uses it. The other tests still need a look to see which of their imports remain in use. Along the way I'm also removing imports that are now unused in other test files, such as assertFalse, assertTrue, GoogleAnalytics and shadowOf. The change only moves code, so the existing tests should pass unchanged. Nothing new needs pinning down, beyond checking that every subclass compiles and still finds its views.